When a form is submitted and the receiving customer is missing or its id is not a number, the submission also goes out without SubmitUserId. The submitting user's id should still be recorded even when the receiving customer cannot be resolved.

Right now one try block fills both ids on formioSubmitModel. ReceiveCustomerId is assigned first, either from FamilyCacheUtils.customer when isParent, or by parsing StudentDocumentActivity.currentAgency.getAgencyCustomerId() otherwise. If that customer or agency is null, or the agency id does not parse, the exception skips the next line, so SubmitUserId is never set. The catch only prints the stack trace and the submission goes on. The user id comes from CacheUtils.getUserId(), which is also used for UserId just above, so it is probably available much more often than the receiving customer.

The smallest fix is to assign SubmitUserId before ReceiveCustomerId. A failure on the customer side then no longer drops the user id. Splitting this into two try blocks would also work, but reordering is enough because a bad user id leaves SubmitUserId unset either way. The comment above the block needs updating, since it says SubmitUserId is skipped when the first line throws. A test should use a null currentAgency, or a non-numeric agency id, and check that SubmitUserId is set while ReceiveCustomerId is not.